The reward ad listener reads the winning bid's eCPM through a separate `ecpm.EcpmInfo` type instead of the type the mediation SDK actually returns from `getShowEcpm()`. This breaks the build against the current SDK. It should compile and keep logging the same eCPM, network and slot details.

In `RewardAdInteractionListener`, the code gets the `MediationBaseManager` from the ad. When it is non-null and `getShowEcpm()` is non-null, it stores that result in a local typed as `ecpm.EcpmInfo` and reads `getEcpm()`, `getSdkName()` and `getSlotId()` from it. The problem is the declared type. The manager probably hands back `com.bytedance.sdk.openadsdk.mediation.manager.MediationAdEcpmInfo`, and the assignment only works if the separate `ecpm` package's type happens to line up. I will declare the local as the SDK's `MediationAdEcpmInfo` and import it from the mediation manager package. I will also drop the `ecpm.EcpmInfo` import. The same getters are used, so the values stay the same.

The other option is to keep `EcpmInfo` and convert to it. That adds an adapter for no benefit, since this code only reads three strings. The existing null checks on the manager and on `getShowEcpm()` stay as they are. I still need to check the other files that import `ecpm.EcpmInfo` and decide whether that package can go. A test should confirm the listener compiles against the SDK and still picks up eCPM, SDK name and slot ID from the shown ad.